The 个人中心 (profile) page has a 设置 row, but tapping it does nothing, so users have no way to reach Settings from the app. The row should open the Settings page, and the settings test should reach Settings that way instead of opening it directly.

Right now HomeProfile's onInit only sets the actionbar title to "个人中心". Nothing is attached to R.id.settings, so the row has no effect. SettingsTest.rowsDoTheirJobs hides this because it opens Settings.nevv() directly, so nothing checks how a user actually gets there. The fix is small: in onInit, give findView(R.id.settings) a click listener that opens Settings.nevv(). I'll use the fragment's own open() navigation like the rest of the app, not a deep link or an event.

The test should start from the real entry point. It opens HomeProfile.nevv() with the same flag the old call used, clicks R.id.settings, takes activity.current(), and asserts it is a Settings instance before running the existing row checks: upgrade both ways, clear cache, QQ copy, and logout to Login. That assertion is what stops the wiring from breaking again without anyone noticing. The rest of the test stays the same. Its doc comment should say that Settings is reached from 个人中心's 设置 row.